On a phone with no app store installed, the app crashes whenever someone tries to rate or comment on it. This happens from the navigation drawer's rate and comments entries, from the popup menu's rate option, and from the rating button in the dialog shown on back press. The store link only works when an app can handle it. Without one, the user loses the app instead of simply not reaching the store. Tapping these options without a store app should just do nothing, and the app should keep running normally: the drawer still closes and the usual messages still appear.

Every rate-style action in MainActivity builds an ACTION_VIEW intent for the `rate` market URI and passes it straight to startActivity. The doc comment on `rate` already says the problem: if no store app resolves a market: URI, startActivity throws ActivityNotFoundException, and nothing catches it. There are four call sites, all with this same pattern: the drawer items `sajal_rate` and `commentssajal`, the popup item `sajaloptn_popone`, and the click listener in the back-press dialog that toasts "Thanks for rating us!". Any of them crashes the activity on a device without a store.

The code offers a few ways to fix this. One is to check resolveActivity first. Another is to fall back to a web URL. That needs a host, and I don't want to add a new destination. The smallest change that matches the wanted outcome is to wrap each startActivity call in a try that catches only ActivityNotFoundException and does nothing. Checking with resolveActivity is weaker in any case, because of package-visibility rules on newer Android. I'll keep the catch narrow so other failures still show up. Because the catch sits directly around the call, the code after it in each branch still runs. The drawer and popup toasts still show, the drawer still closes with closeDrawer, and the handlers still return true. In the dialog the thank-you toast comes before the launch, so it still appears too. I'll also rewrite the comment on `rate` so it says callers catch the exception, instead of saying nothing does.

A Robolectric test should make unresolved intents fail by calling checkActivities(true) on the application shadow. Then it should trigger all four paths: select both drawer items, fire the popup rate item, and press back and choose the neutral dialog button. For the drawer items it should check that the drawer ends up closed. At the end it should check that no activity was started and that the activity is not finishing, which shows nothing crashed or opened.